The favourite screen's Compose preview no longer matches the screen it is meant to show. It still builds its sample state with the old field names for filters, services, transfer details and loading flags. It also passes callbacks that the screen's main composable does not accept. As a result the preview cannot be used, and it no longer shows what the real screen renders. I want it brought back in line with the current view state and the current screen entry point, with the same sample data as before: four filters with hotels selected, and one favourited transfer card.

The preview builds a FavoriteViewState using names the state model no longer has. It uses `filters`, each Filter with `title`, `isFavorite` and `favoriteType`. It uses `items` under Content.Loaded. The Transfer data uses `routeTitle`, `currentProposalAmount` and `proposalDescription`. It also has an `isLoading` flag on both the service and the whole state. The state transform now produces `filter`, with each Filter carrying `name`, `isSelected` and `type`. Loaded holds `services`, each Service carries `isDeleting`, and the top-level flag is `isRefreshing`. The Transfer fields probably map to `destination`, `places` and `attention`, judging by how the transform describes transfer rows. The callbacks are stale too. `onAction`, `onLidClick`, `onUnderlayClick` and the others are not Main's parameters, which start with `onBackClick` and `onHeartClick`.

The fix is to rename, not redesign. I keep every sample value: the four Russian filter names, hotels as the only selected chip, and the transfer card with its route, "3 места, стандарт" and the unavailable notice. Only the argument names change to the current ones: `onBackClick`, `onHeartClick`, `onSearchClick`, `onHotelClick`, `onFilterClick`, `onUpdateClick` and `onEmptyOpened`. I could add a fake ViewModel or run the real transform, but that would pull a ResourceManager into the preview for no gain. A hand-built state is the simplest option. The preview calls Main from a separate place, so Main has to be `internal` rather than `private`. That change belongs to the screen composable.

The sample should stay consistent with what the transform would emit. `isRefreshing = false` goes with Loaded content, because the transform sets it true only while the operation is Preparing. A favourited card that is not being changed has `isDeleting = false`. A transfer card only gets attention text when transfers are disabled, so showing the notice matches that case. The preview sets `isSelected = true` directly, so it skips the rule that a chip is only selected when `isFilterSelected` is also true. That is acceptable for a visual sample.

Empty lambdas still fit the parameters that take a String or a Filter, because Kotlin allows an implicit `it`. What needs checking is simply that the preview compiles and renders the filter panel and the single transfer card. If the project has screenshot tests wired to previews, that snapshot would be the thing to lock down.